The About screen and its sibling activities call the fragment manager and ImmersionBar through short, unclear method names such as u(), C(), q(), H2(), V2() and b1(). Nobody can tell what they do, and they break against the real library APIs. The calls should use the libraries' documented method names, with the same behaviour.

In AboutActivity, onCreate runs getSupportFragmentManager().u().C(R.id.settings, new AboutFragment()).q() only when savedInstanceState is null. initImmersionBar runs ImmersionBar.with(this).H2(color).V2(true, 0.2f).b1(). From the arguments and how they chain, these are almost certainly beginTransaction/replace/commit and statusBarColor/statusBarDarkFont/init. The short names hide that and probably don't resolve against the public AndroidX and ImmersionBar APIs. I'll use the documented names and leave the arguments, the R.color.color_f5f9fC colour, the 0.2f alpha and the savedInstanceState guard exactly as they are.

The same pattern shows up in Settings, Explain, Feedback, History, HistoryDetail, Account and the Contrast activities. Those need the same fix, including actionBar.S(true) becoming setDisplayHomeAsUpEnabled(true) and ImmersionBar.r3 becoming with. Other files probably need it too. A test should check that the fragment is added only once when the activity is recreated, and that the status bar colour and dark font are still applied.